The shopping-cart screen crashes when the cart has no data loaded. Ticking an item re-checks the "select all" state, and ticking "select all" copies every item into the order list. Both paths fail on an empty cart. Both should do nothing harmful.

When an item's check state changes, the cart code loops over mAdapter.getData() to see whether any item is unchecked, so it can untick mGeneCartCheckAll. The loop calls size() on getData() without checking it for null. The "select all" branch clears commitOrderList and then calls addAll on getData() directly. If the adapter has not been given a list yet, or the list was reset to null, both calls throw. The "select none" branch already guards with a null check on getData(), so the cart data can clearly be null here. The other two paths just never got the same guard.

I'm putting the null check into the loop condition and wrapping the addAll in an if. This matches the existing style and keeps the change local. Changing the adapter so it always returns an empty list would touch other callers, so I'm leaving it. With a null list, the loop simply doesn't run and commitOrderList stays empty after its clear. A test should tick "select all" and toggle an item with no adapter data, and check that neither call throws.